Opening the air-conditioner remote freezes the screen until the IR code table has finished downloading, because the lookup blocks the UI thread on the network. On a slow connection the app sits unresponsive behind the wait dialog. The remote should open right away and stay usable while the codes load. Keys pressed before the table arrives should send nothing. Once it arrives, every key should work and the wait dialog should close. A failed fetch or a bad response must not crash the screen.

In onCreate the activity starts an AppHelper.HttpGetRequest and then calls result.get() right away. That call blocks the UI thread until the fetch finishes. It then parses the body into codes_json and closes the wait dialog. Interrupt, execution and JSON failures are only printed. The field codes_json starts out null, so if the parse fails, key handlers that read it probably hit a null.

I want to stop waiting for the request instead of only moving the wait somewhere else. I can override onPostExecute on an anonymous subclass of the request. That method runs on the UI thread once the body is ready, so assigning codes_json there needs no extra synchronization with the click handlers. The JSON parse and closeWaitDialog move into it, and InterruptedException and ExecutionException no longer apply, so the ExecutionException import goes. I initialise codes_json to an empty JSONObject so that key presses before the table arrives, or after a failed parse, find no code and send nothing instead of crashing. The request currently returns null when it can't be made, and JSONObject would reject that in a less predictable way, so I'm changing it to return an empty string. A JSONException then covers that case too. The TV remote has the same blocking pattern and gets the same treatment.

A test should hold the fetch behind a latch and open both remotes. It should check that the wait dialog is still showing and that a key press sends nothing. Then it releases the network, idles the main looper, and checks that the power keys publish the expected codes to each device topic.